Enemy rendering code is cluttered with explicit casts to TextureRegion on every animation key-frame lookup. The animations already yield TextureRegion frames, so the casts are noise. Remove them for cleaner, more readable drawing code across the enemy and boss classes, with no change in behaviour.

In Enemy.render the current frame comes from enemyAnim.enemyFly.getKeyFrame, with looping, or from enemyAnim.death.getKeyFrame once dying. Both results are cast to TextureRegion. If those animation fields are typed as Animation<TextureRegion>, which I still need to confirm in the animation holder, getKeyFrame already returns TextureRegion and the cast does nothing. The other boss classes have the same pattern, plus a few more redundant casts: (float) on health in healthBarWidth, and (RectangleMapObject) on getByType(RectangleMapObject.class).get(1) in CloudBoss. I'll clean all of them up together so they stay consistent.

Behaviour must not change. The hurt tint, the dying switch to the death animation, and setting dead once isAnimationFinished is true all stay exactly as they are. If any animation turns out to be a raw type, taking the cast away breaks compilation, and that is the real check here. A clean build, plus the game rendering the same frames, is enough verification. No new unit test is needed.